In the following-challenges screen, clearing the search box doesn't bring the full list back. The last three-or-more-character filter stays applied until a refresh rebuilds the adapter. Emptying the field should show every challenge again, which matches what users expect from a search box.

Right now afterTextChanged filters myChallengesAdapter only when the text has three or more characters. Any shorter text leaves the previous filter in place, and that includes an empty field. So if someone deletes their query, the list stays narrowed to the old results. onRefresh gets around this only because getAllChallenges builds a new adapter, and its comment says outright that clearing doesn't trigger the filter. I'll widen the condition so that length zero also calls getFilter().filter, passing the empty string, which should probably restore the full list, depending on the adapter's filter. Lengths one and two still do nothing, because that minimum is intended.

The onRefresh comment needs updating too, since setText("") now resets the filter before the reload. The submitted and invited fragments should get the same treatment so they stay consistent. A test should check that filtering and then clearing shows every item again, and that one or two characters leave the earlier filtered result unchanged.